The game screen code is full of bare numbers: the 9 by 8 board, the 32-pixel cell size, the 480 by 320 screen, and the count of 15 levels. The same values are repeated across the game screen, the on-screen control listener, the path-modifier listener and the first screen. To change the board size, cell size or number of levels, someone has to hunt down every copy, and one missed copy silently breaks movement or level loading. These values should each be defined once, in the shared constants, so they stay consistent. Gameplay must not change.

Today SecondScreen sizes matrix and matrixSprite as 9 by 8. Every loop over the board (loading a saved level, reset, next level, addSpritetoMatrix, reading the level arrays) repeats i < 9 and j < 8. Every conversion between grid and pixels repeats 32, as in index * 32 + OUTSIDEMATRIX_WIDTH going one way and (int)(pos - OUTSIDEMATRIX_WIDTH)/32 going back. The 480 and 320 screen size appears when centring the rainbow and the win text, when placing the digital control and when starting the fireworks sprite below the screen. The level count 15 is used to size map_xml and is passed to each LevelDialog. It also hides inside the check mapLevel == 16. MyIOnScreenControlListener and MyIPathModifierListener repeat 8, 7, 9 and 32, and FirstScreen builds the player at 32 by 32.

Nothing is broken yet. The problem is that these values are coupled but written independently. The clearest case is the downward scan in MyIOnScreenControlListener. It relies on 8 being the row count and 7 being the last row, while SecondScreen allocates the matrix with its own 8. If the board ever grows, one stale literal means an out-of-range index or a wrong final waypoint.

SecondScreen already implements Constants and takes OUTSIDEMATRIX_WIDTH and OUTSIDEMATRIX_HEIGHT from it, so that is where these values belong. I'll use MATRIX_CELL_X and MATRIX_CELL_Y for the board, CELL_WIDTH and CELL_HEIGHT for the cell, CAMERA_WIDTH and CAMERA_HEIGHT for the screen, and MAX_MAP_LEVEL for the level count. Each value should be defined once in Constants, so I need to check which are already declared there and add the missing ones. Classes that don't implement the interface, such as the two listeners, can import Constants and qualify the names. That is simpler than making them implement it. Derived values should be written as expressions of the base constant, so the level-16 check becomes MAX_MAP_LEVEL + 1 and row 7 becomes MATRIX_CELL_Y - 1. That way they follow the base value if it changes.

Types matter here. Expressions like (int)(diamond.getX() - OUTSIDEMATRIX_WIDTH)/CELL_WIDTH cast first and then divide, and the result goes straight into change2Sprite, which takes ints. The cell constants therefore have to be int, or those calls stop compiling and the pixel-to-index conversion starts producing fractions. MAX_MAP_LEVEL is used as an array length, so it must be an int too. Keeping every value equal to the old literal makes the change behaviour-neutral.

I'm not replacing everything this pass. The border loop still uses 11 bricks and the fixed 128, 288 and 448. The listener still adds 32 and 160 as the board offsets. The fireworks target (304, 160), the rainbow's 128 margin and its 32 top also stay. In the white-flower restore, the x index still divides by 32.0f while its y index switches to CELL_HEIGHT. Those remaining literals still need a look in a later pass, because they depend on the same geometry.

A test should pin down that nothing moves. Grid cell (3,0) should still map to pixel (256,32), as the comment states. A 200-pixel-wide rainbow should still centre at x 204. map_xml should hold 15 entries resolved as level_1 through level_15. Finishing level 15 should bump mapLevel to 16, then set it back to 15 and call GameWin. A downward move that runs off the board should still stop at row 7. The board loops should still visit every cell of the 9 by 8 matrix, so reset and the leftover-flower check see the same cells as before.